The sync classes (event, top comments, feed, thread vote, push settings, user update and others) still use the old API client name and the old names for the two overridable hooks: the sync entry point and the HTTP-status error handler. They need to move to the renamed client and hooks so the whole sync layer builds against one consistent API.

Each Syncable subclass, EventSync among them, overrides performSync(ApiClient) and handleHttpError(exception, statusCode, code). The override ends with a call to super.handleHttpError for any status it does not map itself. Some classes also use static helpers on the client, such as ApiClient.buildFeedHeader and ApiClient.buildHeader, and a few import FormBody from http.form. The base class and client are being renamed to RestApiClient, sync and handleHttpStatusError, probably alongside a move of FormBody under app.net.form. The subclasses will not compile until they follow.

This is purely a rename, so I keep every body as it is. In EventSync a 404 still removes the event through LocalContent.removeEvent and returns 61463. The @Override annotations are the check here. If any old name is left, the build fails instead of a subclass quietly stopping to override the base. The super calls must move too, or they point at a method that no longer exists. I still need to look for any other Syncable subclasses and callers of these methods across the project. A test should confirm that EventSync's 404 path still returns 61463 and removes the event, and that other statuses still fall through to the base handler.